The image loader singleton depends on project-specific types. It only takes a loader from the application when the app is an AddressType, and it reaches it by casting to App and calling buildConfig. Any application that supplies a Coil loader should be honoured. Otherwise a default Coil loader should be built.

Today ImageLoaderSingleton checks whether the application context is an AddressType. If it is, the code casts it to App and calls buildConfig. If not, it builds a default loader from builder.Builder. The cast to App ties the singleton to one concrete application class, and the cached value is not a Coil ImageLoader. Elsewhere, RequestUtils.getCachedComponent and DraftStore are moving to take a nullable coil.ImageLoader, so the singleton needs to produce the same type. Coil already offers ImageLoaderFactory for this, so I check the application against that interface and call newImageLoader on it, falling back to ImageLoader.Builder(context).build().

The double-checked locking and the use of getApplicationContext stay as they are. The field's declared type probably needs updating to ImageLoader. Callers that passed ComponentConfig need a look, and the application class probably has to implement ImageLoaderFactory. One test should check that a factory application's own loader is returned. Another should check that a plain context gets a default loader. A third should check that repeated calls return the same instance.